Fetching a calendar event from ERP LN can fail with a ClassCastException when the returned XML has whitespace, comments or other non-element nodes between elements. This happens with pretty-printed responses, for example. Lookups and conversions should skip those nodes and read only the element children, so synchronization does not break.

In ErpLnCalendarGetter, when a key is present I ask the ERP LN service for the event element. If that element has a first child, I cast getFirstChild() straight to Element and pass it to the converter. The DOM does not promise that the first child is an element. If the response has indentation or a comment, the first child is a Text or Comment node, and the cast throws. The same assumption runs through CalendarConverter and ContactConverter, which walk children with getFirstChild and getNextSibling plus casts. All of these call sites need fixing together.

XmlUtil already exists in the project, and the converters use it for named-child lookups. So the cleaner fix is to use its element-only first-child and next-sibling helpers rather than write manual instanceof loops at each site. One edge case: the guard still checks element.getFirstChild() != null. When the only children are non-element nodes, the helper probably returns null, and converter.convert then receives null. I need to check how convert handles that, or tighten the guard. A test should feed indented XML and confirm the event converts correctly.